The emulator test helpers can only tap at raw screen coordinates, and they can only wait for a given scene object. Tests that walk the menus need two more things. They need to tap a widget without working out its position by hand. They also need to wait until whatever scene of a given kind becomes current. Without this, the start and navigation tests cannot express their steps reliably.

Play already offers tap(x, y), a waitUntil with a Condition, and a wait that returns MainGame.currentScene once it matches. What tests need is different. A new scene object is built on each switch, so the test cannot hold it in advance and can only recognise it by its kind, the number passed to SceneManager.requestScene. So I am adding waitKind(kind, ms). It polls until currentScene is non-null and its kind equals the requested one, then returns it as a GameScreen6 so the caller can check parent or cast it. The null check matters because no scene exists early in startup.

For tapOn I compute the widget's centre from getScreenX/getScreenY plus half its width and height. I read those under MainGame.lock, because the game loop may be laying widgets out at the same time. I release the lock before calling tap, since the press and release presumably go through the MIDlet's queue and must not block the loop. Tests should check that a soft-key tap moves the scene from kind 4 to 5, and that menu taps and keys switch between kinds 15, 8 and 17.